The diagnostics reporter's emit call names its inputs event and errorClass, while the service describes the same things as a status mode and a reason. Call sites read awkwardly and are easy to mix up. The parameter names should match that vocabulary, and the JSON sent to the server must stay exactly the same.

Today emit takes event and errorClass. It bails out when the bundle has no diagToken or configId. It coalesces transport drops: when event is "error" or "disconnect" and errorClass is "transport_drop", a report closer than TRANSPORT_COALESCE_MS to the last accepted one is skipped. Otherwise it posts JSON with keys "event" and "error_class". The rest of the service speaks in terms of a status mode and a reason string, finishDisconnect(reason) for example. So passing a reason into a parameter called errorClass is a naming mismatch and nothing more.

I am renaming the parameters to mode and reason and keeping the wire keys "event" and "error_class" unchanged, so the server side needs no change. The coalescing condition keeps the same literals, with only the names swapped. Callers that pass event= or errorClass= as named arguments will stop compiling, so every emit call site needs a look. Positional callers keep working as before. A test should check that the posted payload still carries "event" and "error_class" with the passed values. It should also check that a second transport_drop inside the window is still suppressed.